HttpLogHandler leaks resources when posting a log event fails. If writing the formatted event or reading the response throws, the output writer stays open and the connection is never disconnected. Repeated failures against a bad endpoint can pile up open connections. Cleanup should happen on every path.

Right now the handler opens an OutputStreamWriter on con.getOutputStream(), writes event.getFormatter().format(ev), closes the writer, reads getResponseCode(), and then calls con.disconnect(). Each of those calls runs in sequence with no protection. If the format or the write throws, out.close() is skipped. If anything throws before the disconnect, the HttpURLConnection is left dangling. I could catch and swallow the exceptions, but the caller probably relies on failures propagating, just as it relies on the IllegalStateException thrown for codes of 300 and above.

I'll use nested try/finally blocks. The inner one closes the writer after the write. The outer one covers the write and the getResponseCode() call and always disconnects. code is declared before the outer try so the status check can stay after it, unchanged. I'm avoiding try-with-resources in case the project targets an older Java level, which I still need to confirm. A test should make the formatter throw, or point at an endpoint that fails, and check that the exception still propagates. It should also check that a 3xx response still raises IllegalStateException.